The app still talks to its backend services over plain HTTP. Every presenter and repository builds its Retrofit client from a hard-coded base URL that starts with "http://". This covers the main app API, the qccq, pay and messaging paths, the CMS used for announcements and city news, and the separate SYB server. We want all of these API calls to use HTTPS instead, with the same hosts, ports and paths. Newer Android releases block cleartext traffic by default, and the backends are expected to be reached over TLS.

Right now each constructor of YouthDataPresenter creates its own AssociationApi from a string literal. Almost all of them point at the app API on port 2300 under api/app/v1/. The one exception is the private no-argument constructor, which the comment says serves announcements and city news from a different CMS service. Apart from the view or callback fields each constructor assigns, the only thing they differ in is that string, and every string begins with "http://". The sibling classes follow the same pattern with other paths: qccq/app/v1/, app/v1/, qccq/pay/v1/, plus the SYB server. Some of them use instance initializers, field initializers, or a null-guarded lazy assignment, but all use the same scheme.

The cause is simple. The scheme is written into every call site, so no single setting moves the app to HTTPS. Each literal has to be changed where it sits.

The code itself suggests a cleaner option. I could pull the repeated base URLs out into shared constants, or have RetrofitClient supply a default base, so that the scheme lives in one place. I'm deliberately not doing that here. The change spans many presenters in several modules, and combining a transport switch with a refactor of how base URLs are organised makes it harder to review and harder to revert. So I'll change only the scheme, from "http://" to "https://". I won't touch the host, the port 2300, the path segments, or any constructor logic, which keeps the behaviour identical apart from the transport. Centralising the URLs can follow in its own change.

There are things I need to check around this. The services must actually accept TLS on the same port 2300. If TLS is served on a different port, every URL would need a port change, not just a scheme change. The main API is addressed by a bare IP, so the certificate has to be valid for that IP. Otherwise the OkHttp stack behind RetrofitClient will reject the handshake. I also need to look at how RetrofitClient configures its client, and whether the app's network security config currently allows cleartext. If that allowance only existed for these endpoints, it can probably be tightened afterwards, but only once nothing else depends on it.

The other places that need changing are every other RetrofitClient construction with an "http://" base. That includes both LivePresenter and EmoticonsPresenter variants, CommentPresenter, ConversationPresenter, ApprovePresenterImpi, MessagePresenter, AppraisalPresenter, ApprovalPresenter, DevicePresenter, PhoneBindPresenter, TicketPresenter, PaymentPresenter, CommonPresenter, YouthRepository, LovedatingPresenter, TourFeePresenter, FileUploadPresenter and SYBPresenter. I'll search the whole project for remaining "http://" literals, because any I miss will keep failing on devices that block cleartext. URLs built outside Retrofit, such as image, video or web view links returned by these APIs, may also still be HTTP, and they need a separate look.

For tests, I want something that fails if a cleartext base URL comes back. That could be a small check on each presenter's resulting Retrofit baseUrl scheme, or a source-level assertion that no RetrofitClient is created with an "http://" argument. Beyond that, a smoke run against each backend should confirm that the api, qccq, pay and CMS services all complete a TLS handshake and return data. The pay and upload flows matter most here, because a failed handshake there shows up to the user as an error rather than as a merely empty screen.